The flow steps that import a build app (download, unzip, add images, and their rollbacks) reach the owning local-storage build system through different references: some go through `base`, others through `this$0`. The connection-ping completion has the same mismatch with its owner. This does not compile cleanly and is hard to follow. Every step should reach the same build system in one consistent way, with behaviour unchanged.

Today the download step in LocalStorageBuildSystemBase$11$1 calls `pathMaker`, `httpCall` and the delete-download rollback through `this$1.base`. The unzip step ($11$2) and the add-image step ($11$3 and its callback) go through `this$1.this$0`, reaching past the flow owner to the outer object. The unzip callback ($11$2$1) uses `this$1.base` again for `checkIfAppIdExisted` and `dbf`. The $11$2$1 constructor also assigns `this$2` and `trigger` before calling `super(backup, backups)`, which Java rejects. The ping completion ($2$1) reads `owner.buildSystem`, which probably does not match its owner's field. I am making the $11 chain use one owner reference, `this$1.buildSystem`, and having $2$1 use `owner.base`. I choose that over spreading `this$0` everywhere, because going through the owner keeps each flow tied to the instance it was built with and avoids a double hop. I also move the `super` call to the top of that constructor.

Rollback paths need the same treatment, or they would still break: delete-download, cleanunzip, and the image delete in $11$3. I still need to check the field declarations in the $11 and $2 owner classes, and in sibling callbacks such as $11$1$1. Tests should confirm that the download path joins `makeDownloadAppPath` with the URL text after the last "/". Delete-download must run only when `download` is true. The image URL should be the raw path plus "/images/" plus the file name. Ping status must be written only when it changes.